In the merging-classrooms list, the check that picks out the last classroom row calls an opaque helper, `c.Z0(classrooms)`. That makes the special top and bottom margins for the final item hard to read and verify. The check should plainly read as "the list's last index", with the same spacing as now.

In `MergingClassroomsAdapter`, the margin logic branches on position. Row 0 gets a `_11sdp` top margin. The row matching `c.Z0(classrooms)` gets a `_14sdp` top margin and an `_11sdp` bottom margin. The name `c.Z0` is unclear, though from its use it probably returns the last index of the list. I'll replace it with the standard `kotlin.collections.CollectionsKt.getLastIndex(classrooms)`, which returns size minus one. That states the intent without changing behaviour. Before swapping it, I still need to confirm that `c.Z0` really computes the last index, so the spacing stays the same. The `c` import may then become unused and need a check.

Edge cases follow from the order of the branches. With a single classroom, position 0 hits the `position == 0` branch before the last-index one. With an empty list, `getLastIndex` gives -1, which no position matches. A test should pin down margins for the first, a middle and the last row, plus the single-item case.